Two gaps in how site standards reach folders. First, when a deploy breaks a Rule:Text or Rule:Boolean check, the error should carry the rule's own message, such as "Doesn't contain '#'." or "Should be selected.", next to an item that names the job and field, such as "Job: RF/J1 -> Description". The same problem should also be reported only once. Second, a folder should be able to name the site standard it follows. Reading the folder back should return that name, and naming a standard that does not exist should fail with a clear message.

The test already deploys the AllRules site standard and checks each rule type under a strict policy. For the '#' and not-critical cases, though, it only checks for a 400 status and that the body contains "RF/J1 -> Description" or "RF/J1 -> Critical". That check would pass if the message text were wrong, if the item came out without its "Job: " prefix, or if the same violation appeared several times. I want the test to require the full pairing in the JSON: "message":"Doesn't contain '#'." together with "item":"Job: RF/J1 -> Description", and the same for "Should be selected.". Then the wording and the item format are both fixed.

Repeats are likely because the same rule can be evaluated more than once for one field, probably once per matching policy or rule path. I'd rather not trace every route that can emit a message. Instead I'm giving InterpretMessage value equality over message, location and path, with a matching hashCode, so a set of messages collapses identical reports. Location can be null, so I compare it with Objects.equals. Path is compared with a plain equals, which assumes path is always set; I still need to check that against how messages are built. Two messages with the same text but different paths stay distinct, and that is what I want. Whatever gathers the deploy errors also needs to go through a collection that respects this equality. That lives elsewhere and still needs wiring.

The second part is the folder-level "SiteStandard" property. A folder that names AllRules should deploy cleanly. GET /deploy/jobs for that folder should echo the name back, in the pretty-printed form "\"SiteStandard\" : \"AllRules\"". An unknown name such as Nope should make the deploy fail with "Could not find site standard named Nope". Resolving the name against the deployed site standards should happen on the deploy path, probably where the folder is interpreted. The read-back output then needs to include the stored name.

For the test, I'm extending the existing method rather than adding a new one, because AllRules and the strict policy are already set up there. The existing cases stay as they are: the length limit of 10 characters, the OR-days Enum case, and the XF folder that the policy's ApplyOn does not take. The added checks fix the exact message and item text, the round-trip of the standard name, and the error for an unknown name. The class comment needs a line about the named site standard.